The internal search screen is out of step with the rest of the app. It still calls its own wrappers for window styling, navigation, event posting and enum helpers, while the other screens are moving to the project's immersion-bar, ARouter and EventBus libraries. It also skips the ad flow the other screens use. The worst symptom is for password-protected files: the user gets a plain confirm dialog with no way to type the password. I want this screen to style its bars, route, post events, and load and close with ads the same way the other screens do. Protected files should prompt for the password.

Right now `SearchInternalActivity` sets up its bars through `FragmentConfig.with(this)` and calls `fitSystemWindows`, `darkStatusBarIcons` and `apply`. It opens images through `Router.getInstance()` and posts the chosen id through `EventDispatcher.getInstance()`. It pulls `EnumUtils` from `util`. The screens around it, `WifiTransferActivity`, `ManageMyFileActivity` and `SettingActivity`, are switching to `ImmersionBar`, `ARouter` and `EventBus`, so this screen should follow. Otherwise it is left depending on wrappers that the project is moving away from. I map the calls one-to-one onto `ImmersionBar`: `fitsSystemWindows(true)`, `statusBarColor` and `navigationBarColor` with `R.color.c2`, `statusBarDarkFont(true)`, then `init()`. The colours stay the same and the look should not change. `EnumUtils` now comes from `enums`, and I still need to confirm that package holds the same helper.

There are two behaviour points in the same file. Setup currently ends with `onSetupFinished()`, and the "post id and leave" branch ends with `goBack()`. Since the class extends `ExitConfirmActivity`, I call `loadAd()` at the end of setup and `tryFinishWithAd()` after posting. These are probably inherited from that base class, which I still need to check. I keep the order of post first, then finish, so the receiver gets the `IntHolder` before the screen goes away. Swapping only the imports would leave the ad lifecycle broken on this one screen, so I make these calls match as well.

The password case is the real bug. For the type handled in `case 5`, `hasPassword()` leads to `DialogHelper.showConfirmDialog`, which offers only OK and Cancel, so the user never enters a password. `showSingleInputDialog` takes the same title and button strings and the same `InternalResultClickListener`. That keeps the call shape and gives the user an input field. I need to check that `InternalResultClickListener` reads the entered text in the way the input dialog delivers it, because a listener written for a confirm callback may ignore it. Files without a password still take the existing else path.

Tests should check these things:
- An image item (ordinal 1) navigates to `/lanbemex/viewImage` with `myFileId` set to the item id.
- The ordinal 0 branch posts an `IntHolder` carrying the id on the default `EventBus`, then finishes through the ad path.
- A password-protected file opens an input dialog and only opens the file after a password is entered.
- An unprotected file still opens directly.